Under the Robolectric test host, the app's checks for whether an activity is running or on top always come out empty. Those checks ask ActivityManager for the app's running tasks, and Robolectric keeps no real task list. Screens that depend on those checks therefore act as if the app had nothing open. One example is a second incoming call while the user moves between home tabs. Tests of several calls in a row cannot exercise the real flow. The host should report the app's own open activities as running tasks, with the most recently resumed one first.

Right now HomeTestHost.open only records the controller in opened and calls setup. Nothing tells ActivityManager which activities exist. AppUtils.isActivityRunning and isTopActivity read getRunningTasks, and under Robolectric that list stays empty unless the shadow is fed. So any path that branches on "is LiveActivity already up" or "is home on top" takes the wrong branch. The new test needs four invitations to ring and be answered in turn across CHAT and DISCOVER, and that path probably relies on those checks.

Setting tasks once in a test is too brittle, because activities come and go across the loop. So I track them through Application.ActivityLifecycleCallbacks. I register them lazily on the first open and only once per application instance. The instance is compared by identity, because Robolectric gives each test a fresh application, and the running list is cleared when that happens. Created appends an activity. Resumed moves it to the end. Destroyed drops it. After each change I remove finishing activities, since an activity that has called finish() should no longer count, even though it is not yet destroyed. Then I push the list to ShadowActivityManager.setTasks in reverse order, so the last resumed one comes first, as getRunningTasks does. Each entry is one RunningTaskInfo with baseActivity and topActivity set to the activity's component and numActivities set to 1. That is a simplification: one task per activity. It is enough for checks that only look at component names.

Edge cases: an activity can finish without being destroyed, which the isFinishing sweep covers. Activities built outside open also get tracked once callbacks are registered. The test should pin down that every one of the four invitations produces a RingFragment intent, shows "Lucia is calling you", and gives "accepted" and then "joined by 100001" to the anchor.